The game state keeps the player's chip balance in a field named adLoadTime, so the leaderboard's Go To Table check reads "adLoadTime > bootValue". Anyone reading it would assume the join depends on an ad timer, not on chips. The field should carry a name that says what it holds. The join, buy-chips and finish behaviour must stay exactly as it is now.

The click listener has three places that decide the outcome by comparing leaderboard.gameState.adLoadTime with bootValue, always with a strict greater-than. The first is the notification path that sends message 502 with the reply. The second is the parsing path that reads JsonKeys.DATA. The third is the final check that decides whether finish() runs after the dialog is dismissed. The class comment also names adLoadTime.

Elsewhere this value is formatted as the chip balance and compared against boot amounts, so adLoadTime is really the player's chips. I'm renaming it to chips on the game state. I'll leave the value and the comparisons as they are. Wrapping it in a getter would leave the misleading field behind, so a plain rename is better. Other misnamed fields on the same state are being renamed at the same time: responseCount, pingInterval, roomCount, lastLogTime and the rest.

Every reader has to move together, and that includes comments. LeaderboardMessageHandler's boot-value note, Activity_Tables, Dashboard and Activity_MagicBox all reference these fields. The strict ">" must survive the rename, so a balance exactly equal to bootValue still offers chips and does not finish the screen. A test should pin that equality case, plus one value above and one below the boot value.